Tapping a game category row in the wallet transfer list does not reliably deliver the tap. The row's own click handler and the shared list adapter's row click handling compete, so one of them is overridden. Category taps should reach the screen's category handler consistently.

In onBindViewHolder, TransferWalletAdapterItem puts its own click listener on the category text view. That listener pushes the position into clickEvents and then calls onCategoryClick. The comment I'm adding records that the base ItemListAdapter also sets a listener on the row, and that listener calls onItemClick, so any listener set here gets replaced. I should still confirm exactly where the base adapter installs that listener. Either way, there are two competing click paths on the same view. It is cleaner to stop fighting the base class and hand it the callback: in init I assign onItemClick = onCategoryClick, and I drop the per-bind listener.

This also stops a new lambda being created on every bind. Binding still sets the text and the colour from selectedPosition, so the accent highlight is unchanged. I need to check whether the base listener still emits to clickEvents, because any subscribers that relied on the manual onNext would otherwise go silent. A test should tap a row and assert that onCategoryClick receives that row's position exactly once.